Several Robolectric test classes each carry their own copy of the code that fakes the device going offline and back online. The copies differ: one installs a disconnected Wi-Fi NetworkInfo, another clears the active network to null and later restores the saved one. All of them then send the connectivity broadcast. Because the tests simulate the same event in different ways, they can drift apart and be hard to trust. I want one shared way for the tests to toggle connectivity, so every test that drops and restores the network behaves the same way and stays short.

The list-screen test currently defines a private setOnline(online). It looks up the ConnectivityManager from the Robolectric application and sets its shadow's active network to a ShadowNetworkInfo. That is a CONNECTED Wi-Fi info when online, and a DISCONNECTED Wi-Fi info with state DISCONNECTED when offline. It then broadcasts CONNECTIVITY_ACTION. The checklist-detail test calls a setOnline of its own, probably also defined in that class. The status test's reconnect() takes a different approach: it saves activeNetworkInfo, sets it to null, broadcasts, waits for the "Network is not connected" toast, restores the saved info and broadcasts again. So three classes fake the same event, each in its own way.

The test helper these classes already share is Launcher. It provides launch, runUntil and texts, so that is the natural home for a single setOnline(Boolean). Every call site then goes through Launcher.setOnline. That lets me drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, Intent, RuntimeEnvironment and shadowOf imports wherever they are no longer used. In this file shadowOf stays, because something else in it still uses it. I could instead keep the null-network variant from the status test, but building explicit NetworkInfo objects does not depend on a previously saved online state. It also works for a test that starts by going offline, like the offline list test that stops the server and then relaunches.

An edge case is the order of events. The app's receiver reads activeNetworkInfo when the broadcast arrives, so the shared helper must set the shadow before it sends the intent. The existing helper already does that, and I need to keep it. Another is state leaking between tests. Robolectric resets the shadows per test, so a test that leaves the device offline probably does not affect the next one, but that is worth a check. In the checklist-detail test I also pull the repeated download-and-check-first-criterion setup into a private helper, so the offline submit test reads as what it is really testing.

The existing tests pin down the behaviour. Going offline must show "Network is not connected" and must not show "Sync started...". Coming back must show "Connected to internet", "Sync started..." and "Sync completed!", and the count must still be "3 Checklist perlu diselesaikan". An offline submit must stay local, with FlagStatusID 999 and no tcsDetails rows for 501, and must sync once the network returns. If these still pass through the shared helper, the consolidation holds.